The main bottom-navigation container with the in-app review sheet no longer builds. The types and helpers it relies on have been moved or renamed elsewhere in the project. This includes the payment UI state, the scaffold, the review sheet content, the spacing scale, the screen-enter effect and the review analytics call. The review view model's state also seems to be exposed differently now.

The container needs to build again against the current APIs without any change in behaviour:

- The review prompt is still shown once when it is due, with its steps in the same order.
- The scrim is still applied while the sheet is visible.
- The bottom bar, the overlay and the navigation host are still wired up.

Today the container reads the review state with `collectAsStateWithLifecycle` and returns early when it is null. On screen entry, `ScreenEnterEffect` checks `isReviewDue()`. If the review is due, it replaces the state with `InAppReviewViewState(0)`, tracks the prompt through `reviewAnalytics`, sends `InAppReviewVisibility.Shown(true)` and clears the due flag. The sheet corners come from `spacingScale().sheetCornerRadius`. `InAppReviewSheet` gets the six function objects built from the view model. `SystemUiData` is given a `Color` directly, and the home content, the payment flow overlay and the nav host are called as plain composables with named arguments.

The code around this file has moved. `PaymentUiState` now lives under the bottomnavigation package, and the route and payment-flow code already import it from there. `AppScaffold` is now under components. The sheet is reached through `InAppReviewComposables.InAppReviewContent`, and the enter effect through `LifecycleEffects.onCreateEffect`. The spacing scale is resolved through `SpacingScaleLocal` and exposes a raw `cornerRadius` rather than a dp value. The view model's state probably became LiveData, which is why I read it with `observeAsState`. Its analytics member is now `tracker` with `onRatingPromptShown()`.

I want the smallest rewiring that keeps the body intact rather than restructuring the screen. `HomeScreenContent`, `PaymentFlowContent` and `PaymentNavHost` are now callable objects that take the composer and a changed-flags int, so I construct them and invoke them with `currentComposer` and 0. The nav host also receives the scaffold's inner padding. The nav controllers are cast to `AppNavController`, since that is what these entry points accept. I keep the existing `RatingChangedFunction`, `SkipClickFunction` and the other handler classes rather than rewriting them as inline lambdas. The new content call wants Kotlin function types, so each handler gets an unchecked cast, with the warning suppressed at that call. I also add `@JvmOverloads` so Java callers can use the defaulted `viewModel` parameter.

Several edge cases need care.

- **Early return:** `observeAsState` yields null until the first value arrives. The existing early return handles that, so nothing renders before the state exists, exactly as now.
- **Scrim colour:** `SystemUiData` now takes a Long. I pass `Color.value.toLong()` for both the 33% black scrim and the transparent case, and keep the boolean flags unchanged.
- **Corner radius:** the radius needs `.dp` applied, otherwise the shape would be built from a bare number.
- **Prompt ordering:** the order inside the enter effect must stay as it is: state replaced, prompt tracked, `Shown` sent, due flag cleared last. Otherwise the sheet could open on stale state, or later entries could show the prompt again.

Other files still need a look. Whatever passes `uiState` and the nav controllers in must supply types that survive these casts. Any other caller of the old sheet or effect names also needs updating, and I should confirm the review view model really exposes LiveData. The route code is already moving to `FeatureFlagRepositoryHolder` and a `RouteNavController`, so I should check that the controller passed here is castable to `AppNavController`.

A test should pin down three things:

- **Due review:** entering the screen replaces the state, fires the tracker, sends `Shown(true)` and clears the due flag, in that order.
- **Not-due review:** none of those happen.
- **Rendering:** nothing renders while the state is null, and the system UI gets the dimmed scrim exactly when the sheet is not `Hidden`.

It should also confirm that back is intercepted only while the sheet is visible.